Spans can't say "the active sheet, whatever it is". A negative sheet reference makes getSheetIndex return that negative number instead of a usable sheet. Callers also have to spell out a one-cell range as four coordinates. A span with no sheet of its own should follow the active sheet, and building a span for one cell should be simple.

Today FormulaSpan always carries an explicit sheetRef, and getSheetIndex clamps it only from above. It takes Math.min(sheetRef, workbook.getSheetCount() - 1), so a negative reference passes straight through as an invalid index. The new formula and parsing code works relative to the active sheet. It needs a span that can stay unbound and resolve later, plus a short way to name a single cell. I'll treat any negative sheetRef as "active sheet" in getSheetIndex and map it to workbook.getActiveSheetIndex(). A no-argument constructor will default the reference to -1, which keeps the sentinel in one place. Non-negative references keep the existing upper clamp.

A one-cell constructor (sheetRef, row, col) just delegates to the existing row/col range constructor with the same corners. getSheetRef will still return -1 for unbound spans, so any caller that uses the raw value as an index probably needs checking. Tests should pin down three things: a default span resolves to whichever sheet is active; an out-of-range positive reference still clamps to the last sheet; and the one-cell span yields a range whose first and last corners match.